The shared conversion helper in com.aspose.slides.ms.System is named FloatParser, but most of what callers use it for has nothing to do with parsing floats. It turns strings into ints, writes an int in base 16, formats booleans and doubles in the invariant culture, and parses shared-string indexes. Code such as CSS rectangle parsing or colour-to-hex conversion reads as if it were doing float work. The helper should carry a name that matches its general conversion role. Every caller across the project should use it. Conversion results must not change.

Right now this CSS values class gets all its conversions from FloatParser apart from ValueConverter.toInt32. It uses FloatParser.toInt for the four numbers of a space-separated rectangle and for the comma/space pairs. The comment there gives "1,2 3,4" as [1,2] and [3,4]. It uses FloatParser.toStringInBase(…, 16) to build each hex colour channel, which is then padded so 10 becomes "0a". It also uses FloatParser.toDouble with the invariant culture before rounding words, so "1.6 2" gives [2, 2]. Other classes lean on the same helper: chart series and category writers call format, the chart cell mapper calls parseInt, format, formatBoolean and formatDouble, the formula parser calls parse, and the ink trace code calls toDouble and parseDouble. The name only fits a fraction of these uses.

I'm renaming the class to ConvertHelper. The method names and signatures stay as they are, so each call site only changes its qualifier and import. I considered keeping FloatParser as a thin alias or splitting the integer and boolean methods into their own class. An alias would leave two names for one thing and keep the misleading one in circulation. A split would force me to decide method by method where each belongs, for no gain to callers. A straight rename keeps the change mechanical, and the intent is that conversion behaviour does not move at all.

The main risk is a missed reference. Some callers import the class, like this file, ChartSeriesParser, ChartDataCellMapper and FormulaParser. Others use the fully qualified name inline, like ChartCategoryLoader and InkTrace, so searching imports alone is not enough. I need to search for every occurrence of FloatParser across the project and update the helper's own declaration and file name. Reflection or string references to the old name probably don't exist, but that still needs a look.

For tests, the project compiling with no remaining FloatParser references is the first check. Beyond that, I want the documented behaviours pinned so the rename provably changes nothing. The pair parse of "1,2 3,4" should still give [1,2] and [3,4]. The colour channel 10 should still give "0a". The word list "1.6 2" should still give [2, 2]. Invariant-culture formatting of chart cell values, booleans and doubles should produce the same text as before.